The login helper class no longer builds against the current utility and core-wrapper libraries. It calls toast and activity-stack helpers through unclear single-letter classes (`q`, `a_2`). It imports `ApiFactory` from a package it no longer lives in. It uses password-strength methods that have since been renamed. The class should compile again and behave as before. With no network it shows the bad-network toast. Password checks return the same error strings. The modify-password flow still knows whether the main screen is in the stack.

Today `LoginUtil` depends on a few library entry points that have moved or been renamed. `checkNetwork` shows its bad-network message through `q.c(...)`. `modifyPasswordSuccessLogic` decides `isMainTarget` through `com.blankj.utilcode.util.a_2.a(GuideRes.target_main)`. `ApiFactory` comes from `hik.common.isms.corewrapper.net`. `checkPasswordLevel` calls `PasswordUtils.isIllegal` and `PasswordUtils.getLevel(password, account)`. Sibling classes are moving to the named utilcode classes and to `hik.common.isms.corewrapper.http.ApiFactory`, so this file has to follow or the module won't build.

For each call I pick the named API that matches the intent of its call site:
- `ToastUtils.showShort` for the resource-id toast.
- `ActivityUtils.isActivityExistsInStack` for the stack check.
- `isIllegalPassword` and `getPasswordLevel` on the password side.

The easy trap is argument order. The old `getLevel` took `(password, account)`. `getPasswordLevel` takes the account first and the password second. The other callers confirm this: they pass the account name, then the typed text. If I carried the old order over, the check that maps level 0 to `isms_portal_error_user_passowrd_same` would be computed with the inputs swapped.

`isIllegal` is currently given `account`, not `password`. I keep the argument as it is while renaming the call, but that argument deserves a separate look.

Nothing else in the file should change. The remaining `ApiFactory` uses may need to follow renamed methods, since another controller moves from `createRequestBody` to `toRequestBody`. I still need to check how this file uses it.

A test should pin down three things:
- `checkNetwork` returns false and toasts when `AppUtil.getNetWorkType` reports `NONE_NET`.
- `checkPasswordLevel` returns the illegal-password and same-as-account strings for the right inputs, which guards the argument order.
- `modifyPasswordSuccessLogic` takes the logout branch only when the main target activity is in the stack.